Comment, news, collection and live-chat list items format their dates through a helper awkwardly named DateUtils2. That name looks like a leftover duplicate. The holders should use the single date utility, DateUtils, so date formatting has one obvious, consistently named home across modules.

ShotCommentListHolder currently imports com.dravator.basic.common.utils.DateUtils2 and fills tv_date with DateUtils2.formatDate(commentBean.getCreatetime()). Other holders depend on the same class in the same way. MyShotCommentListHolder uses isCurrentYear and a pattern overload. CollectionMediaHolder uses a boolean overload. NewsCommentListHolder uses formatTime, and NewsNoPicHolder uses formatTimeWithOptions. LiveCommentListHolder and NeighborDetailedCommentHolder use formatDate. Having a "2" variant invites confusion about which helper is current. I'm pointing every caller at DateUtils by import name rather than keeping a forwarding alias, so the helper appears under a single name in these callers.

The switch is only safe if DateUtils offers the same overloads with the same behaviour. That covers formatDate with no extra argument, with a pattern, and with a boolean, plus formatTime, formatTimeWithOptions and isCurrentYear. I still need to confirm that in the utils module, and to check whether any other references to DateUtils2 remain in other modules. A test should pin the formatted output of these overloads, including the current-year case that shortens to "MM-dd HH:mm".